The NativeCall class uses bare magic numbers in several places. The contact picker launches with request code 3. The paycenter opens with request code 4. Scheduled local messages are built with a literal action value of 17 and with string-literal extra keys such as "title", "message", "show_dialog", "voice" and "vibrate". Other code has to agree on these values to handle results and broadcasts, but nothing links the two sides except matching literals. One typo or renumbering silently breaks contact picking, payment results or notifications. The call sites should refer to shared, named definitions so they stay in sync. Behaviour must not change.

Right now NativeCall passes the literal 3 to startActivityForResult when it opens the contacts picker. It passes the literal 4 as the request code to Paycenter's show. Whatever receives the activity result, probably DroidGame's onActivityResult, has to compare against those same numbers, and nothing ties them together. The alarm path in putMessage does the same thing with the receiver. It puts the integer 17 under the "com.dorvivia.engine.action" key and adds several extras under plain string keys. MessageBroadcastReceiver presumably reads those extras back using its own copies of the strings.

My fix is to make the owning class hold each value. DroidGame handles activity results, so it should own CONTACT_ACTIVITY_REQUESTCODE and PAYMENT_ACTIVITY_REQUESTCODE. MessageBroadcastReceiver consumes the intent, so it should own the EXTRA_* key names and the default action value, ACTION_DEFALUT. I'll keep that spelling because the receiver defines the name, and renaming it belongs in a separate cleanup. I could put everything in one new constants class, but splitting by owner keeps each value next to the code that interprets it. It also matches how the rest of the cleanup works, for example DroidGame.SPLASH_ACTIVITY_REQUESTCODE in IfreeWebViewClient and the ViewController.STATE_* message codes.

The main risk is a value drifting during the swap. Each constant must equal the literal it replaces: 3 for contacts, 4 for payment, 17 for the action, and exactly the same key strings. Otherwise existing alarms or result handling stop matching. Alarms already scheduled by an older build carry the old keys, so the key strings in particular must not change. I also need to check that the receiving sides, onActivityResult and the receiver's onReceive, use the same constants and not their own literals, and that the new fields can be reached from NativeCall.

A test should schedule a message through putMessage and assert that the broadcast intent carries the expected action value and extras under the receiver's keys. For the pickers, it should check that the request codes passed match what DroidGame dispatches on.